When a VrtCastManager is created while the app is already in the foreground, it can crash or miss the cast session, because the foreground callback fires before session listening is set up. Creating the manager should work the same whether or not the app is already started.

In the constructor, VrtCastManager registers itself with ProcessLifecycleOwner right after getting sessionManager. Only after that does it build sessionListener and progressListener. A lifecycle observer added to an owner that is already STARTED gets onStart dispatched at once, during addObserver. Our onStart reads sessionListener, and at that point the field has not been assigned yet. In Kotlin that probably shows up as an uninitialized-property error or a null listener being passed to the session manager, depending on how the field is declared, which I still need to check.

The simplest fix is to move the addObserver call to the very end of the constructor, after progressListener is created, so every field is in place before any lifecycle callback can run. The comment will explain why it has to come last. Initializing the listener lazily is another option, but it is more complex. A test should construct the manager while the process lifecycle is already STARTED and assert that onStart registers a non-null sessionListener without throwing.